Node setup across the Compose UI code is inconsistent. Measure policy, locals and composite key hash already go through the standard `Updater.set_impl` call, but the modifier is still applied through a separate `set_impl_2` variant. The canvas remove dock, the dock face and many other screens do this. The modifier step should use the same single setter as every other node property, so all call sites read alike and one entry point does one job.

Today each composable that emits a layout node runs the same setup sequence. It creates the updater with `Updater.constructor_impl`, sets the measure policy and composition locals, and gets a setter either back from helpers such as `ComposeHelpers.initNodeUpdater` or from the companion's `getSetModifier()`. It then hands the materialized modifier to `Updater.set_impl_2`, while every neighbouring property goes through `Updater.set_impl`. In the canvas remove dock this happens twice: once in the bar that wraps `RemoveDockFace`, and once in the face that picks its label from the `active` flag. Both call sites have the same argument shape, composer then value then setter function, so switching the name to `set_impl` changes no data flow. It is probably only a matter of which overload resolves.

I am not keeping `set_impl_2` and routing it through `set_impl`, because that would leave two names for one operation. I am changing every caller instead: drawer options, trackpad, shade card, pager, resize dialog, apps tab and the rest. Before dropping `set_impl_2`, I still need to check that `set_impl` really accepts a `Function2` setter on the modifier path and behaves identically. A test should confirm that the dock's modifier and its active and collapse rendering stay unchanged.